Calling equals on an AppByComIdBean2 whose own data list is null throws a NullPointerException when the other object has a non-null list. It should simply return false, since an empty response and one with entries are not equal.

Today equals checks the class, returns early when that.data is null, and then compares that.data.size() with data.size() before looping over that.data and checking data.contains for each entry. Nothing guards this object's own data. So when this side's list is null and the other side's is not, the size call throws instead of returning a result. The old comment even says that this side's data "must be non-null", which callers cannot guarantee for a response bean.

The smallest fix is to fold a null check on data into the existing size comparison, so a null list on this side yields false before size or contains is touched. I leave the early return on that.data alone and update the comment to describe both null cases. A test should pin down that a bean with null data compared to one with a non-empty list returns false without throwing. It should also confirm that lists of equal size with matching DataBean entries still compare equal.